The download and fullscreen-ad callbacks for template list rows start their background work through helpers whose names give no hint of what they do or where the work runs. It is hard to tell which dispatcher each job uses, and there are unused dispatcher locals lying around. The goal is for every launch in these callbacks, and in the related handlers, click listener and ad callback, to read plainly through the standard kotlinx coroutines API. Each job must keep running on the same dispatcher as today, and the CutFiles branching must behave exactly as it does now.

Every callback in this class starts work the same way. It calls m5.n_2.g, passing a scope built by m5.n_2.a from some dispatcher, a null, the coroutine body, and the constant 3. The dismissed and show-failed paths branch on whether the adapter's category equals "CutFiles" and launch one body or the other. onFileAvailable and onSuccess each fire two launches. The first saves the path, and its scope is built from q5.n_2.a. The second continues the template load, with a scope from m5.t_2.b. Both of those methods also declare a local s5.d_2 dispatcher from m5.t_2.a that is never read.

The trouble is readability, not behaviour. The names m5.n_2, m5.t_2 and q5.n_2 are unclear, and nobody reading the class can see which thread a job lands on. As far as I can tell, m5.n_2.g is launch and m5.n_2.a is the CoroutineScope factory. The null and the 3 appear to mean that the context and the start mode are left at their defaults. m5.t_2.b looks like the IO dispatcher and q5.n_2.a like the main dispatcher. I still want to confirm that mapping against the project before relying on it, because getting it wrong would quietly move the path save off the main thread or put the template load onto it.

Given that mapping, I write each call as BuildersKt.launch on CoroutineScopeKt.CoroutineScope of the matching Dispatchers getter. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java cannot use Kotlin's default arguments. The dismissed, show-failed and template-continuation launches all go to Dispatchers.getIO(), and the path saves go to Dispatchers.getMain(). I also drop the unused dispatcher locals. I could have added a small helper of my own to hide the four-argument call, but that would just be another layer of unclear indirection. Calling the library directly keeps the dispatcher visible at every call site, which is the whole point.

There are a few things I deliberately do not change. Each launch still builds a fresh scope that is not tied to the adapter or any lifecycle, so cancellation works no differently than before. The two launches in onFileAvailable and onSuccess stay separate, and the existing comment already says nothing orders the path save before the template coroutine. Chaining them would change behaviour, so any concern about that ordering deserves its own look rather than being folded into this cleanup. The CutFiles comparison through Intrinsics.areEqual stays as it is, so a null category still takes the non-CutFiles branch.

The same pattern shows up in the sibling template download handler, in the shared position click listener, and in the ad callback. Those need the same rewrite so the project does not end up mixing both styles. The ad callback also imports the n_2 and t_2 classes directly, and those imports have to go. Every touched file needs the kotlin.coroutines and kotlinx.coroutines imports. Once nothing references the old helpers, it is worth checking whether anything else still does before anyone considers removing them.

A test should pin down, for each callback, which coroutine bodies are launched and on which dispatcher. It should check that onFileAvailable and onSuccess each start exactly one path-save job on the main dispatcher and one template job on IO. It should also check that the dismissed and show-failed callbacks pick the CutFiles body only when the category is exactly "CutFiles". Using test dispatchers, or setting the main dispatcher in the test, makes these checks practical without a device.